The view-binding class for the unknown-login list item inflates its layout and looks up its title child by raw integer resource IDs. These break silently when resources are renumbered, and they hide which layout and view are meant. It should refer to them by symbolic resource name instead.

Right now ItemLowUnknowLoginBinding.inflate passes a bare integer to inflater.inflate and assigns another bare integer to id before calling ViewBindings.findChildViewById for the title RelativeLayout. Those numbers only mean something for one particular R table. If a resource is added or reordered they can point at the wrong layout or view without any compile error. They also say nothing to a reader. I'll import com.caldetia.android.R and use R.layout.item_low_unknow_login and R.id.title so the compiler resolves the current values. Keeping the literals and adding comments would not stop them going stale.

The control flow stays as it is. The inflate call still passes attachToRoot false. The cast to RelativeLayout still comes before the lookup, and the missingId block still reports the id of the first view not found. The other binding classes need the same treatment, and each one that lacks the R import needs it added. A build check should confirm both symbols exist. A test should inflate the item and find the title child.